The schedule-type constants are being consolidated under one holder in AppConstants, and the old ScheduleTimeType grouping is going away. The time slot dialog still refers to the old grouping, so it will stop building once that happens. The dialog should use the consolidated constants and keep behaving exactly as it does now for slot selection and the remaining-count label.

Right now TimeSlotDialog compares its scheduleType field against AppConstants.ScheduleTimeType.SCHEDULE_TIME_SINGLE_NUM and SCHEDULE_TIME_MULTI_NUM in two places. The first is the click handler: a single-number schedule accepts any slot, a multi-number schedule accepts one only while getRmngNum() is above 0, any other type never selects, and the dialog dismisses before listener.onChoice runs. The second is the adapter: remainingText is shown with the "余号: " count only for multi-number schedules. One option is keeping ScheduleTimeType as an alias of the consolidated holder. I won't do that, because it leaves two names for the same values. I'll repoint both references to the consolidated holder and leave the conditions and member names alone.

The comparisons use ==, so the constants under the new holder need the same values or identities as before. Otherwise selection quietly changes, and that needs a check in AppConstants. Other callers of ScheduleTimeType probably need the same update. A test should cover three cases. A single-number slot is chosen regardless of remaining count. A multi-number slot with a remaining count of 0 is ignored, while one above 0 is chosen. The remaining label appears only for multi-number schedules.